Across the app's popups, dialogs, activities and custom views, every view lookup is followed by an explicit cast to the widget type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In the share popup's constructor, each widget field is filled from the inflated view. btn_share_cancel gets a Button cast, and the four share rows (ll_share_qq, ll_share_weibo, ll_share_wechat, ll_share_friend) get LinearLayout casts. view_dismiss is already assigned without a cast. With the compile SDK at 26 or later, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong id or type still fails with a ClassCastException at the same point, and the listeners are wired exactly as before.

The same cleanup runs through the other dialogs and activities, including the field initialisers in the BaseDialog subclasses. None of these sit in contexts where inference could be tricky, such as raw calls passed as method arguments. Here every call is a plain assignment, so inference works. No behaviour changes, so a test only needs to confirm that the build compiles and the popup still opens and responds to clicks.